The goods-selection screen loses or misreports the user's choices. When it opens with an existing selection, the picks are not restored until the first page loads, and every later page resets them, undoing edits made in between. The detail and quantity dialogs for an already selected item show the row's defaults instead of the chosen count, unlimited flag and time span. If the last-buyer-price lookup returns nothing, the screen goes quiet with no message and no price dialog. Recycled rows can also show a stale member icon. Selections should persist and display correctly.

Right now the fragment reads `type` and `SelectGoodsOrServicesResult` from the intent and clears `goodsById`, `goodsByCloudId` and `goodsByTagId`. It only refills them through `loadSelectedGoods()` at the end of `setAdapterData`, and that runs for every page, whether it creates the adapter or appends to it. So the passed selection goes back into the maps on each page load. Anything the user changed on a preselected item between pages probably gets overwritten by the original values. Until the first page arrives, the maps are empty. If that first load fails, the selection is never restored at all.

I'll call `loadSelectedGoods()` once, right after the maps are cleared at the point where the extras are read, guarded by `selectedResult != null`. It then no longer runs inside `setAdapterData`, and I'll update the comments in both places. Another option is to keep the call in `setAdapterData` and track a "first page only" condition. That still ties restoring the selection to a successful network page for no reason. Doing it where the data comes in is simpler, and it gives one clear moment when the selection is applied. One thing I still need to check is whether `loadSelectedGoods()` touches `adapter` or the list view. At the new call site the adapter doesn't exist yet, so anything it does beyond filling the maps needs a null check.

`showGoodsDetailDialog` and the quantity dialog just below it share a bug. After confirming the goods is in the right map, they set `selectedGoods = goods`, which is the tapped row's object, not the stored selection. That's why the dialogs prefill from the row's own fields instead of the user's chosen count, unlimited flag and time span. In both dialogs, and for all three keys, I'll take the entry from the matching map instead. The lookup order stays the same: `goodsId` first, then `cloudGoodsId`, then `cloudTagId`.

In the last-buyer-price callback, `onPostExecute` currently calls `activity.getString(R.string.server_error)` and throws the result away. When `result` is null, it dismisses the progress dialog and then does nothing. I'll keep that string and show it as a short toast. I'll then still open `showPriceEditDialog` with the goods' ids, the current `type`, `price` and `num`, passing empty strings and 0 for the remaining arguments, so the user can go on entering a price. The non-null branch stays unchanged.

In the row binding, `membericon` is only hidden inside the branch whose outer condition holds. When that condition fails, nothing touches the icon. Since views are recycled, a row can inherit a visible icon from an earlier item. Adding an else that sets it to `GONE` fixes this.

Tests should check these things:
- Opening the screen with a `SelectGoodsOrServicesResult` fills the maps before any page loads.
- Loading a second page doesn't undo an edit made to a preselected item.
- Reopening the detail or quantity dialog for a selected item shows the stored values, not the row's.
- A null price result shows the server-error toast and still opens the price dialog.
- A row whose outer icon condition fails has its member icon hidden even after being recycled from a row that showed it.